Checkout screens each ask the carrier service controller about relay pickup using differently named types and lookups. The billing form's relay check needs to go through the same shared service-type lookup, so the relay heading there stays in line with the delivery and shipping screens.

In the billing address form, the relay check compares `CarrierServiceController.ServiceType.RELAY` against `getServiceType(cart)`. Relay gets the "same as recipient address" heading, and everything else gets "same as delivery address". The controller now has one enum, `CarrierServiceType`, with STANDARD, EXPRESS and RELAY, plus a `getServiceType(CartBackend)` overload that resolves the selected carrier service. The old `ServiceType` name no longer matches, so this reference has to point at `CarrierServiceType.RELAY`. The call already uses `getServiceType(cart)`, so only the enum name changes.

I keep `RELAY.equals(...)` with the constant on the left. `getServiceType` returns null when there is no cart, no chosen service, or an unknown type without the express flag, and in that case the comparison is just false and the delivery heading shows. The delivery address screen, both shipping adapters, the shipping options base and the section callbacks move to the same names at the same time. A test should check that a cart whose selected service has service_type "relay" gets the recipient heading, and that a cart with no selection gets the delivery heading.